On devices using the Zawgyi font, the good-day question form accepts a submission where the birth date was never picked, because the date button's Zawgyi placeholder caption is treated as a real date. An unpicked date should always show the birth-date message and block submission, whichever font is active.

In QuestionForGoodDayActivity, the validation decides "no date chosen" only when btn_date's text exactly equals "Date of Birth" or a fixed Myanmar Unicode literal. The placeholder is probably set per font branch, as in the sibling activities, so in the Zawgyi case the button shows the Zawgyi conversion of the birth-date string. That matches neither comparison, so validation falls through to the gender check and the placeholder can be sent as the birthdate. I will add a third comparison against Rabbit.uni2zg(getString(R.string.birthdateM)), the same form BirthDateActivity and UserInfoActivity are gaining.

I could swap the hardcoded Unicode literal for getString(R.string.birthdateM), but I will keep it and only add the Zawgyi case. That keeps the edit small and matches UserInfoActivity. Whether the literal still matches the resource exactly needs a look. A test should leave the date unpicked under each placeholder (English, Unicode, Zawgyi) and check that validation returns false and shows the fillbirth toast. It should also check that a real picked date still passes to the gender check.